In the auto menu, the combined settings form and the smaller forms for private messages, chat, zones, timing and attack range overwrite each other's fields. After both have been opened, saving one of them can read text from the other form instead of what the player typed. The two private-message switches, auto-reply and info, are also forgotten on every restart. Each form should read only its own fields, and both switches should survive a restart the same way the device-profile choice already does, so the player's settings stay as they were set.

Right now the combined form `fr` is built by creating new TextFields and assigning them to `akhu`, `asms`, `achat`, `atime` and `akc`. It also creates new ChoiceGroups and stores them in the static `cg3` and `cg4`. Those same references appear elsewhere. The `csms` handler, for example, reads `this.asms`. So whichever form is built last owns the shared reference. A save on the other form then reads a field that is not on its screen and gets stale text, or it picks up the combined form's values. For `cg3` and `cg4` the clash is wider, because they are static and shared by every AutoMenu. The `setSelectedIndex` calls that prime the combined form and the `isSelected` reads in its save handler go through those shared groups.

I'll give the combined form its own fields: `rkhu`, `rsms`, `rchat`, `rtime` and `rkc` for the text, and `rg3` and `rg4` for the avoid-monster and boss-hunt groups. I'll switch its priming code and its save handler over to them. I could instead rebuild the shared items each time a form opens. But an item belongs to one form at a time, and the other forms keep their own copies, so rebuilding would still leave two owners competing for one name. Separate fields leave each form reading only what it shows. The defaults stay as they are: zones from data1 slot 3, messages from slot 1, chat from slot 2, a pause of "5000", and the range from `AutoAttackThread.kc`. Saving still goes through a SettingsSaver thread with the zone, message and chat strings, and still parses the pause and range.

For persistence, data2 slot 1 already holds `Confi`. I'll use slot 2 for `autoSMS` and slot 3 for `info`, saved as "true" or "false" with the same `+ ""` idiom. GameActions loads them beside `Confi` with a default of false, and its class comment should list the new slots. Both places that change these switches must save them. One is the `csms` handler, which reads them from `cg1`. The other is the combined form's save, which reads `info` from `cg2` index 5. That save writes `autoSMS`'s current value, but its assignment from `cg2` happens outside the lines I'm touching, so I should check that the value written is the one the player just set.

Two small additions sit in other handlers. After `cta` sets `idta` and `slta`, it calls `setRMS()`. After `cpr` saves `Confi`, it calls `CauHinh()`. AutoBot also calls `setRMS()` during its own setup. I still need to confirm which class each unqualified call resolves to and what it does. Probably they store the food settings and apply the device profile, but I won't assume that without looking.

There are edge cases. `Long.parseLong` and `Integer.parseInt` on the pause and range fields still throw if a field is empty. The text fields are numeric, but empty is still allowed. That behaviour doesn't change here. A stored value other than "true" reads back as false, which is an acceptable default. The slot numbers in data2 must not collide with anything else that writes there, so I'll check the other callers of `data2.save`.

A test should open the combined form and the private-message form one after the other. It should type different text in each and save each, then check that each save kept its own text. It should do the same for the avoid-monster and boss-hunt choices, confirming that `TA`, `TL`, `TT`, `sTA` and `sTL` follow `rg3` and `rg4`. Last, it should turn on `autoSMS` and `info`, save, reload GameActions from storage, and confirm both come back true.